On the player rankings screen, once the ODI ranking has been shown, a later update to it can replace the list even after the user has switched to T20 or Test. The list should only ever show the ranking for the tab that is highlighted.

Today, each of the ODI, T20 and Test buttons in PlayerRankingFragmentA highlights itself and calls observe on its own LiveData with getViewLifecycleOwner(). Observers from earlier clicks are never removed, so they stay registered until the view is destroyed. After ODI then T20, any new value on odiRanking still reaches its observer and fills the list, overwriting the T20 rows. I will make each click first call removeObservers for the view lifecycle owner on the other two rankings, then observe its own. This is the smallest fix. Merging the rankings into one source keyed by the selected tab would also work, but it means reworking the view model.

The test should pin this down in the rankings screen test. It clicks T20 and waits for the "Sam Khan" T20 row. Then it gets the RankingViewModel through a ViewModelProvider on the activity, which is probably the scope the fragment shares. It pushes odiRanking's current value again through its setter, named j (the name is unclear). Finally it asserts that the T20 row is still there.